Several screens, including the order list, the artist ranking list and the login and password-recovery activities, obtain their ViewModels and write debug logs through calls with unclear short names and positional null arguments. Nobody can tell what they do. These should read as plain, ordinary Koin ViewModel lookups and standard Android logging, so the code can be understood and maintained.

Today OrderListFragment lazily builds its PersonalViewModel through o.Q(this, null, null, { a(viewModelStore, this) }, PersonalViewModel::class, null) with an explicit cast. In onActivityResult it logs through j.a. The helpers come from the packages d0.b.b.b and l.d.a.a. Their names are unclear, and the long positional argument list hides intent. The lambda that passes viewModelStore and the fragment suggests a Koin-style lookup scoped to the fragment's own store. The field's comment says the same. So I'll swap in Koin's getViewModel<PersonalViewModel>() for fragments, keeping the lazy(LazyThreadSafetyMode.NONE) wrapper so resolution still happens on first use. That also drops the cast. The j.a call becomes Log.d with the same tag and message.

The same pattern appears in RankArtistFragment, and as o.P in MailLoginActivity and GetBackPassActivity. Those get the matching activity-scoped getViewModel, and other files probably need the same sweep. Their unused imports of a and o go too. I still need to confirm that any ViewModel definition parameters the old calls passed as null have no non-default meaning. A test should check that each screen resolves its ViewModel from Koin and that the order list reloads from page 1 after onActivityResult.